In ManualControlFeature's constructor, the parameter holding the stateless-event registration function is called `eventHandler`, but the field it fills is `eventHandlerGetter`. The mismatch makes the code harder to read and search. The parameter name should match the field, with no change in behaviour.

The constructor takes a `Function<StatelessEventObserver, StatelessEventRegistrationHandler>` called `eventHandler` and assigns it to `this.eventHandlerGetter`. The value is a function that produces a registration handler, not a handler itself. So the parameter name misdescribes it, and it disagrees with the field it sets. I want to rename the parameter to `eventHandlerGetter` so the two match. Once the names collide, the assignment needs the `this.` qualifier, and it already has one.

I will leave the field name alone rather than rename the field to match the parameter. `eventHandlerGetter` is the more accurate name, and the field is probably used elsewhere in the class. Java passes constructor arguments by position, so callers are unaffected and nothing else needs to change. The constructor signature, the `super(manager)` call and the `uiMetadataProvider` handling all stay the same. No new test is needed beyond confirming that the class still compiles and that the existing tests still pass.